The diet table's entity declares snake_case column names such as is_deleted, start_date and updated_at, but the database's schema and migrations name every column after its Kotlin property, such as deleted, startDate and updatedAt. Because of that mismatch, Room's view of the table probably does not agree with the real one. That can break opening the database or the diet queries: fetching the active diet, moving a diet's dates, and reading the latest update time. The entity and its queries should use the same column names the schema and migrations already use.

Right now DietEntity overrides most of its column names with snake_case names. It maps difficulty to diet_difficulty, method to diet_method, deleted to is_deleted, startDate to start_date, and updatedAt to updated_at, and does the same for the other fields. Only id, activity, calorie, goal, diseases and createdAt keep their property names. The class comment even calls out createdAt as the one that "keeps its Kotlin name". The DAO queries are written against the snake_case names too: getActiveDiet filters on is_deleted and orders by start_date, changeTortaTorDate sets start_date, end_date and updated_at, and getDietUpdateTime selects updated_at.

The schema and migrations use the Kotlin names for every column. So the entity is the side that is out of step. I could instead rewrite the schema and add a migration that renames columns to snake_case. That would mean changing databases that already exist on devices just to match an annotation. The less disruptive fix is to align the entity with what is already stored. I'll drop every explicit name and leave a bare @ColumnInfo on each field, the way id and createdAt already are, so each column follows its property name. One case needs care: the property deleted was stored as is_deleted, so its column becomes deleted, not isDeleted. isCanceled and isPersonal keep the "is" prefix because their properties have it. goalWeight stays the only nullable column. The class comment needs rewording to match.

The DAO has to change along with the entity, because its raw SQL names columns directly. I'll rewrite all three queries, and the comment on getDietUpdateTime, to use deleted, startDate, endDate and updatedAt. Any other raw query, view or migration that still mentions the old names needs a look too. The related meal-ratio relation used by DietWithMealRatioList is probably keyed on id, which keeps its name, but I'll confirm that.

A test should open the database against the exported schema, through the migrations, and check that it validates. It should also check that getActiveDiet skips rows with deleted set and returns the diet with the latest startDate. It should check that changeTortaTorDate updates startDate, endDate and updatedAt for the given id. Last, it should check that getDietUpdateTime returns null on an empty table and otherwise the greatest updatedAt in text order.